Once the connect screen polls for a device, it keeps checking every 500 ms even after the user leaves it. The poll only stops when a device appears. Leaving the screen should end the polling, so a finished activity stops doing work and stops touching its views.

Right now ConnectActivity starts polling by calling myHandler.sendEmptyMessage(1). The handler's handleMessage checks for a connected device. If it finds one, it sets the connected image and enables enteringBtn. If not, it reposts with sendEmptyMessageDelayed(1,500). Nothing ever removes those pending messages, and the existing comment admits the loop keeps running after finish until a device shows up. Because the handler is an anonymous inner class, it also holds a reference to the destroyed activity and its views.

I'll override onDestroy and call myHandler.removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending message at once, so I don't need to track a stop flag inside handleMessage. I'll also update the stale comment so it says the polling stops when the screen is destroyed. ControlActivity gets the same kind of cleanup for its handler and threads. A test should finish the activity while no device is connected and check that the handler has no pending message 1 afterwards.